The Famous Wonder tab cannot be opened today. Its view model, FamousWonderViewModel, is still parked in the commented-out block of the Hilt view-model factory, so a `by viewModels()` request for it finds no provider. The tab should load its bundled list, show favorites, and refresh just like the other famous-place tabs that are already wired in. It is one of the screens the current issue is meant to deliver.

Right now ViewModelComponent registers FamousAll, FamousAttractions and FamousDetail view models in its class-name map. The import and the map entry for FamousWonderViewModel sit inside the "set aside until the build holds what it needs" comment, next to FamousRegions and the two Favorite models. The factory therefore has no entry for FamousWonderViewModel, and the fragment's `by viewModels()` lookup would fail.

Its constructor only needs the client built by ViewModelComponent.createClient. That makes it safe to bring out on its own while Regions, FavoriteLanveRia and FavoriteFamous stay parked behind their missing dependencies. I'm moving just the one import and the one mapBuilder.put for famousWonderProvider out of the comment, rather than uncommenting the whole block. The field famousWonderProvider has to exist and be live, and I still need to check that its index matches SwitchingProvider2. There, case 10 also comes out of the commented block and goes after the FamousDetail case, while case 9 stays set aside.

The fragment changes with this. It now extends Hilt_FamousWonderFragment and uses adapter.data and binding.smartLayout with the named refresh calls. Its asset name falls back to "famous_wonder.json" when the decoded string is empty.

A test should resolve FamousWonderViewModel through the factory map and get a non-null instance. It should confirm that the FamousRegions key is still absent and that opening the tab does not throw.